The populate methods in $_record_types each cast the value read from the matching $_init field to BRecordType before filling in its fields. The doc comment on the first one warns that the cast can fail. If those $_init fields are already declared as BRecordType, the casts do nothing and the warning is misleading. The methods should read the fields directly, and the comment should describe only the real requirement: the type must already exist before it is populated.

Each populate method ($populate$type$$anonType$_0, $populate$type$ModuleId, $populate$type$TypeId and $populate$type$$anonType$_1) reads a field from $_init and casts it with (BRecordType). It then builds a LinkedHashMap of fields through the matching add…Fields helper and calls setFields on the result. The doc comment says the field "must already hold a BRecordType, or the cast or the setFields call fails". That wording only makes sense if the field's declared type is wider than BRecordType. I expect the $_init fields are already declared as BRecordType, so the casts are redundant. I still need to check those declarations in $_init. If any field is declared as a supertype, dropping its cast breaks compilation, and I would have to keep that cast or change the declaration.

My plan is to drop the four casts and assign the field straight to the BRecordType local. The rest of each method stays the same. I am not inlining the local, because keeping it leaves the methods in their existing shape. I will reword the comment to say only that the field must already hold the type, or setFields fails. That stays true: if $_init has not run yet, the field is probably still null, and setFields then throws. This change does not alter that behaviour. There is no new logic to test. What matters is that the class compiles against the $_init declarations and that each populate method still leaves its record type with the expected fields.